The home screen keeps a reference to itself in a static field, so the screen can stay in memory after it closes. Every time it fetches the app catalog for the grid, it also builds a brand-new network request queue that nothing ever stops, so queues and their threads pile up over the app's life. The home screen should hold on to itself only while it is alive. It should use one request queue for its catalog fetches, and that queue should stop when the screen is destroyed. This keeps long sessions from leaking memory and threads.

Right now HomeActivity declares `activity` as a public static field and assigns `this` to it in onCreate. The ad callbacks read it, for example when building the AdChoicesView. Because the field is static, it outlives the activity instance, and the destroyed activity cannot be collected until a new HomeActivity overwrites the field. The catalog fetch is a separate problem. It calls Volley.newRequestQueue(this) on every invocation and adds the request to that fresh queue. Nothing keeps a handle to the queue, so nothing can stop it, and each one probably keeps its own dispatcher threads running along with a reference to the context.

I'll make `activity` a plain instance field. The callbacks that use it are anonymous classes inside the activity, so they still reach the same object, and onCreate still sets it before the ad requests go out. Before dropping `static`, I need to grep for any outside reference such as HomeActivity.activity, since those would stop compiling. The comments that say "static activity" need rewording to match. For the queue, I'll hold a `requestQueue` field and create it lazily on first use, so repeated fetches share it. Then I'll override onDestroy to call stop() on it. Lazy creation inside the fetch seems better than building the queue eagerly in onCreate, because it keeps the existing call order. The fetch's behaviour stays as it is: the list still changes only in onResponse, and a second call still appends duplicates. StarterActivity has the same two patterns, so I'll give it the same treatment with its `requestQueue1`.

One edge case: onDestroy dereferences the queue unconditionally. That means I need to confirm the catalog fetch always runs during onCreate, before anything can destroy the activity. Otherwise stop() would hit a null field. A test should check that repeated fetches reuse one queue instance, that the queue is stopped after the activity is destroyed, and that no static field keeps the destroyed activity reachable.